The static flag on App that records whether the listening page is sitting in the background with its notification is called just `g`. It is read and written from the listening page, the main and reading screens, the notification-click handler, both ad-retain dialogs and several tests, and nobody can tell from a call site what `if (App.g)` means without opening App and reading its doc comment. Please give it a name that says what it tracks, so the playback and notification logic reads clearly. Behaviour must not change at all.

Today `App.g` is a public static boolean. Its doc comment says it is true while the listening page is in the background with its notification, set by exitPage and cleared whenever that page is shown again. In BookListenActivity it gates every `PlaybackManager.setPlaying` call, so the notification only follows play and pause while backgrounded. Combined with `!AppConfig.homeKeyPressed` it decides whether to call `PlaybackManager.clear()`. The exit branch sets it to true before showing the notification, and the resume path sets it to false after registering the home-key receiver. The static start path reads it to decide whether an existing backgrounded listening activity for another book should save its record and finish.

Nothing is broken. The problem is that a one-letter name hides all of this, and the field is touched from many places. I am renaming it to `listeningInBackground`, which is exactly what the doc comment describes. I considered moving the flag into PlaybackManager or wrapping it in accessor methods. That would widen the change and could shift the timing of reads and writes between screens, so I keep it a plain public static field and do a pure rename. That keeps the change mechanical and reviewable.

Every reference has to move together or the build fails. In this activity that means the play, pause and stop handlers, the teardown branch with the home-key check, the exit branch, the resume path and the start path. Elsewhere it covers MainActivity and BookReadActivity, which clear the flag before reopening the listening page, and MyCustomNotificationClickActivity, which reads it. The two Kotlin dialogs AdvRetainDialog and AdvRetainDialogOld write it, and AdvRetainDialogOld's comment mentions `App.g` by name, so the comment gets updated too. A project-wide search for `App.g` should come back empty, counting Kotlin sources and comments. Because the field is static and public, reflection or string lookups would also break, and I should probably grep for the bare name in any such use.

The existing tests stay the guard. BookListenActivityTest checks that leaving the page while paused sets the flag, keeps the activity alive and updates the notification text. It also checks that coming back clears the flag. MyCustomNotificationClickActivityTest checks that a notification click reopens the listening screen only while the flag is true. The setUp methods in BookDetailNewActivityTest, BookReadActivityTest and the others reset the flag, and they need the new name. If those pass unchanged apart from the name, the behaviour is preserved.